When the app goes to background while a timed performance sample is being taken, sampling does not reliably stop: the periodic ticks keep running in background. Sampling should always stop on background and resume on foreground, whatever the sample thread is doing.

Today `onBackground` calls `sampleThread.stopSampling()` and `fpsSampler.stop()` directly on the calling thread, and `onForeground` calls `startSampling()` the same way. If a timed tick is running on the sample thread at that moment, it probably reschedules the next tick after the stop has already happened, so the periodic chain survives into background. Adding locks around the chain would work, but the sample thread's own handler already serializes work. So I give `SampleThread` two new message types, route them to `callback?.onSampling` like the activity messages, and have `SampleManager` post them. That way the background stop runs after any in-flight tick's reschedule, and it cancels that reschedule.

The `fpsSampler` reset moves with the stop. A test should hold the first timed tick with a latch, send the app to background mid-tick, release it, and check that no further timed ticks arrive. Samples taken when a page resumes must not be counted as timed ticks.